The settings screen for the lockscreen overlay's send alert button is hard to read and maintain. Its onCreate relies on names whose meaning is unclear: a preference-manager type called `b.t.e_2`, a field `v` and a method `E` on each preference. Nobody can tell what the code does without guessing, and it depends on library internals. I want the screen to do exactly what it does today, with the same initial values and the same resource defaults for every setting, but written against the documented AndroidX preference API so it is clear and keeps compiling.

Right now onCreate calls super.onCreate first and gets the preference manager into a local called `prefScreen`, typed as `b.t.e_2`. It then looks up eight preferences by key: the on/off switch, the label, the background colour, the ripple colour, the label colour, the corner radius, the elevation and the left/right margins. For each one it reads the stored value from the default shared preferences, falling back to true for the switch and to a string, colour or integer resource for the rest. It writes that value into a field `v` and then calls `E(prefScreen)`. Last, it binds a summary to the label preference.

The meaning of `v` and `E` is unclear from their names. The surrounding comments and the call order suggest `v` holds the preference's default value and `E` attaches the preference to its manager. The problem is that nothing in the code says so, and writing straight to a library field ties this fragment to internal layout. The sibling fragments for the emergency call button, the unlock button and the general overlay settings use the same pattern. I am changing them together so they stay consistent. Further files are involved too, and I still need to go through them.

My plan is to use the public calls that match this intent. `setDefaultValue` replaces the field write, and `onAttachedToHierarchy(PreferenceManager)` replaces `E`. The local variable becomes `androidx.preference.PreferenceManager`. I am writing it fully qualified because the bare `PreferenceManager` in this file is already used for `getDefaultSharedPreferences`, and that is probably the framework class. Importing the AndroidX one would clash with it. I could add a small helper to set and attach each preference in one call, but that would add structure these fragments don't have. Keeping the calls inline keeps the change mechanical and easy to check against the siblings. I am leaving the variable name `prefScreen` alone, even though it holds a manager and not a screen, so the rename stays narrow.

Order matters here. Attaching a preference is where it picks up its initial value, and it uses the default when nothing is persisted. So the default has to be set before the attach call for every preference, and the existing order already does that. `setDefaultValue` takes an Object, so the boolean, string and int values get autoboxed, and the preference subclasses then read them as before. The behaviour the comments describe stays as it is. A stored value under a colour key that is not an int still makes `getInt` throw, and seek bar values are still used without clamping. The edit text default is still a localized resource string until the user saves their own text.

The preferences may already be attached by the time this code runs, so calling attach again is probably a second attach. That was equally true of `E`, so it is not a new risk. Still, I want to confirm that the AndroidX version tolerates it without side effects such as a changed preference id. I also need to check that the custom `ConfigurableAppearance*Preference` classes extend the AndroidX types and do not override either method in a way that depends on the old names.

A test should open this fragment with empty shared preferences and check that each of the eight preferences shows its resource default, with the switch on. Then it should store a value for each key, reopen the fragment, and check that the stored values appear. It should also check that the label summary is still bound. The sibling fragments deserve the same check. At the very least the project needs to compile without any reference to `b.t.e_2`.